Calling a published API that has no input parameters currently fails instead of returning rows. A request that carries no data source key should also come back as a clear parameter error instead of an unrelated failure. Both cases need integration tests so they stay fixed.

Right now, when the test flag is off, ParameterConvertHandler always parses api.getInputArgs() as JSON. An API brought online with no input args therefore has nothing to parse, and the call probably breaks before the SQL runs. ApiCache has a similar weakness. It splits cache keys on "|" and reads index 1, so a key built without a data source key throws instead of loading. I am making the handler skip parsing when inputArgs is empty. I am also making the cache treat a key without "|" as a bare API name with a null data source key. Both fixes are smaller than forcing every API to carry args or a key. While I am at it, ApiExecuteChain.doQuery should throw its ServiceException, not return it as a result.

In the positive test I add a new API to the existing query test. It is brought online with null input and output args, runs a fixed query for k = 'c', and is requested with null args. It should return exactly one row with id 4. In the error test I take a valid request for the existing API, null out its data source key, and assert the result code is PARAMS_ERROR. I still need to confirm which path produces that code now that the cache no longer fails on a key without "|".